Two test classes, InputJobsTest and StartTest, each start the test game inside the same hand-written block that redirects System.err, runs the start and restores the stream so the start log can be checked. The copies can drift apart. This should be one shared helper in TestGame.

Right now the setup of InputJobsTest saves System.err, points it at a ByteArrayOutputStream and calls TestGame.start(dir) in a try block. The finally block restores the stream, and the test then keeps the buffer's text as log. StartTest's @BeforeAll does exactly the same. Both tests need the log because the test logger writes to stderr. I am moving this into TestGame.startLogged(Path), which does the capture and returns the string. That helper belongs in TestGame, next to start, and a JUnit extension or base class would be more than the job needs. The helper returns the log instead of the mod, so both tests get mod from AspenClient.get(). That works because start itself ends by returning AspenClient.get().

The try/finally has to stay inside the helper, so stderr is restored even when the start throws. Once the inline block is gone, both tests can drop their ByteArrayOutputStream and PrintStream imports, and TestGame picks them up instead. The existing assertions on log and mod are the check here: they should pass unchanged. If they do, the captured text and the client instance are probably the same as before.